On the sent-investments screen, pull-to-refresh misbehaves in two cases. If the list was empty, a refresh that returns items fills the placeholder adapter, which has no listeners, so items cannot be tapped. If a refresh returns nothing, the spinner keeps spinning, old items stay visible behind the empty view, and further pulls are ignored. A refresh should leave the screen exactly as a normal load would.

Today initAdapter creates a bare SendInvestmentAdapter with no listeners, and only the first non-refresh result calls replaceAdapter to build the real one. In updateContentList the refresh branch always calls adapter.setNewData, so if the list started empty (say after a no-data result) and the first items arrive through a pull, they land in the listener-less adapter. Separately, showNoData hides the loading and error views and shows vEmpty, but it never clears isRefreshing or stops mSwipeLayout. onRefresh ignores pulls while isRefreshing is true, so after one empty refresh the screen can never be refreshed again, and stale rows remain in the adapter.

I'll make the refresh branch follow the same check as the non-refresh branch: when adapter.getData().size() is 0, call replaceAdapter(items), otherwise call setNewData. I prefer this to wiring listeners into the initial adapter, because replaceAdapter is already the single place that builds the interactive adapter. In showNoData I'll stop the swipe spinner, clear the adapter with setNewData(null), and reset isRefreshing. I'll also update the comments in initAdapter and onRefresh to match. Tests should check that an empty refresh allows a second pull, and that items loaded by a refresh onto an empty list respond to clicks.